The manufacturing-order status helpers carry guards and branches that no caller needs. This makes them harder to read than the sibling helpers, which are being trimmed the same way. I want checkManuOrderEntryStatus to support two checks only. "checkTaskStatus" refuses C, E, F or J. Every other check type applies the business-status rule, which refuses anything that is not A. A null order row should still produce no message. updateManuOrderEntryStatus2 should assume that callers always pass a real, non-empty set of entry ids. The result is a smaller, uniform contract across these shared utilities.

Today checkManuOrderEntryStatus has three outcomes. For "checkTaskStatus" it reads treeentryentity.taskstatus, skips a null, and converts the value with toString before testing it against BLOCKED_TASK_STATUS. For "checkBizStatus" it refuses any bizstatus other than "A". Any other check type falls through and returns an empty buffer. Separately, updateManuOrderEntryStatus2 returns early when orderEntryIds is null or empty, before it builds its "in" filter and loads the orders.

The third, silent path probably never fires, because callers pass one of the two known types. I still have to confirm that at every call site. Once no other type is expected, the business-status test can be the else branch. One consequence is that an unexpected type now produces the bizstatus check instead of nothing.

I drop the toString and null guard and pass the raw field value to contains. The status field probably comes back as a String already, but whether contains(null) is harmless depends on how BLOCKED_TASK_STATUS is built. A HashSet answers false, while an immutable Set.of set throws. I need to look at that declaration before relying on it.

I could have kept the defensive checks. However, the related helpers are dropping the same kind of guards: CheckUtil.getManftechEntryID and getExistsIDSet, ManuftechUtil.autoPushOmApply and the log comparison in SFCXManfteLogHelper. Keeping them here alone would leave the contracts uneven.

The cost falls on updateManuOrderEntryStatus2. With the guard gone, an empty or null id set reaches the QFilter "in" clause and BusinessDataServiceHelper.load. So every caller has to guarantee non-empty ids, and each of them still needs a look.

The doc comment must stop promising an empty result for other check types. It should still state that a null order row yields an empty message, since the early return for a null row stays as it is.

Tests should pin down each of C, E, F and J producing the CheckManuOrderUtil_0 message with plan, kind, order number, row and action. A non-blocked task status should produce nothing. A bizstatus of "A" should pass under "checkBizStatus", while any other value yields CheckManuOrderUtil_1. An arbitrary type string should now trigger the business-status rule, and a null order row should give an empty buffer. A test with a null taskstatus would show how the set behaves.